Activity result handling compares result codes against the bare literal -1 and relies on comments to say it means RESULT_OK. That is easy to misread and easy to break. The checks should name the Android RESULT_OK constant directly, with behaviour left unchanged.

In CampaignStepMapper, kind 7 casts the payload to ActivityResult. It finishes the host activity of OpenedDepositDetailsFragment only when resultCode equals -1 and the data's IS_NEED_CLOSE_ACTIVITY extra is true. A null data intent counts as false. Part of the comment exists only to explain that -1 is Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to the part that still says something: the OK-plus-extra rule and the missing-data default. I use the framework constant rather than a local alias so every callback reads the same way. Its value is -1, so the logic does not change.

The same literal probably appears in other result callbacks and setResult calls, such as BonusesFragment, CallbackDispatcher7 and MultiCallbackAdapter2. Those should get the same treatment and the same comment cleanup. The rest of the project still needs a search for leftover -1 result codes. Tests should pin down that kind 7 finishes only on RESULT_OK with the extra true, and does nothing on a cancelled result or on null data.